The save tests for the drawing screens catch the PNG through a registered output stream on the shadow content resolver. They never check what really ends up in the album. The tests should read the saved picture back from the album's first entry, so that they show the album truly holds it.

Today the shared helper `ScreenTests.saveToAlbum` registers a `ByteArrayOutputStream` with the shadow content resolver, at the `EXTERNAL_CONTENT_URI + "/1"` address. It then clicks save and decodes the captured bytes. That only proves the bytes went to that stream. It does not prove the album entry holds them. I'm changing the helper to click save first, then open an input stream on `ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1)` and decode from it. Opening the stream can throw a checked `IOException`, so the helper now declares it.

Because of that, every caller's test method has to declare it too. In this test class that is `saveWritesThePictureToTheAlbumThenCloses`, which needs `throws IOException` and the `java.io.IOException` import. ColourActivityTest and DrawingExActivityTest need the same edit.

The assertions stay as they are: the saved width is compared with the board's. Those checks now run against what the album really holds.